CountryCodeWatcher on the registration form still refers to the old names for the country code field and the mobile number field in the form binding. It needs to use the binding's current field names so the form builds again. The mobile length limits should keep working as before.

Today afterTextChanged reads countryCodeText from the fragment's binding. If it equals "+230" (ignoring case), it sets AllCaps plus an 8-character LengthFilter on mobileNumberField. Otherwise it sets a 12-character LengthFilter with no AllCaps. The registration binding probably now calls these views labelNineText and pasteEditText. The watchers for the link-bank and bank forms are being moved to their own bindings' names in the same way. I still need to confirm those two names against the layout behind the registration binding. Nothing else about the watcher needs to change.

I'm only swapping the field references and leaving the logic alone. The condition, both filter arrays and the early return stay exactly as they are. As before, setFilters replaces the whole list and does not shorten text that is already in the field. A test should check both paths. With "+230" in labelNineText, pasteEditText should end up with AllCaps and a LengthFilter of 8. With any other code, it should end up with a LengthFilter of 12 only.